The backend jobs test builds its app parameters straight from the test server's JSON. It never goes through the route the app uses at start, which reads a settings file from the external files folder. A break in that loading path would go unnoticed. The test should get its parameters the same way the app does, so the real loading step is covered.

Right now the BackendJobsTest setup calls AppParameters.Companion.fromJson on server.appParametersJson() and uses the result. That skips loadFromFile, which resolves a file under context.getExternalFilesDir(null) and is what the app's start relies on. The test therefore proves the JSON parses, but not that a file written where the app looks is found and read. The file name is also only a string passed by callers. I'll give it a shared constant on AppParameters, with a note that fields left out keep their defaults, so the test and the app can't drift apart.

In setUp I'll write the server's JSON as UTF-8 into that folder under the shared name, then call loadFromFile with the context. Under Robolectric the external files dir should probably exist, but it's worth a look that getExternalFilesDir(null) isn't null there. The existing job tests then act as the check: they still reach the test server with parameters that came in through the file route.